Local variable names in the splash activity (and similar spots across the app) have meaningless suffixes or placeholder names like `pass0`. They should have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `SplashMain.onCreate`, the saved "pass" string is read from the "Prefs" preferences into a local named `pass0`. The anonymous timer's `onFinish` then checks `pass0.equals("")` to decide whether to open `MainActivity` or take the other route. The trailing zero carries no meaning and suggests a numbered series that isn't there. Renaming it to `pass` matches the preference key and makes the condition read naturally. The local is used inside the anonymous class, so it has to stay effectively final. A plain rename keeps that true, and nothing else changes.

The same cleanup goes through the other classes: `json0` becomes `json`, the `SmsReceiver` names `the`, `add` and `add2` get real names, and `s3`/`s4` and `List` in `Importnumber` are renamed too. Those need a compile check so no stale reference is left. No test needs new assertions. The existing splash routing, with and without a saved pass, should behave as before.